Tapping a section footer in a table view, such as the footer under the lira section in the wallet's asset list, is treated as a row selection. It fires the select-row callback with a bogus index path and a haptic tap. Footers should behave like headers and select nothing.

The touch listener in UITableView handles a release in one place. On ACTION_UP it selects the row when the position is not a section header and the scroll position still matches touchScrollPosition. Selecting means calling M.HaptichTouch and passing didSelectDelegate an NSIndexPath built from getRowNumberForSection and getSectionCountByPosition. Footers are not excluded, so the comment's claim that footers reach the delegate is accurate, and that is the bug. Footer positions are probably fed through the row and section mapping, which yields an index path that does not match any real row.

The fix is to add a !isSectionFooter(position) check next to the header check, so the haptic and the delegate are skipped together. I also want to rewrite the comment to say only rows reach the delegate. I would rather not filter inside each delegate, because every caller would have to repeat that check. The test should scroll to the footer after the first section's header and rows, dispatch a quick DOWN/UP in its centre, and assert that the delegate received nothing.